In AppConfig, the two server URL fields are misnamed. `maxHistoryCount` holds the main bus server URL, which almost every request goes to. `mapScale` holds the taxi service URL. The names mislead anyone reading the request code. Rename them so they say what they hold, with no change in behaviour.

AppConfig sets `maxHistoryCount` to serverBase plus "/bus" and `mapScale` to serverBase plus "/taxi". CityDialogHelper.applyCity later overwrites both with the city code appended. The field comment even admits the first name does not fit. Almost every HttpRequest in the app is built from `AppConfig.maxHistoryCount`, so a reader sees what looks like a count passed as a URL. I rename the fields to `busServerUrl` and `taxiServerUrl`. I also fix the comment and drop the "name doesn't match" remark. I keep them as public static fields rather than adding getters, because callers read and assign them directly, and applyCity reassigns them per city.

Because these are plain public fields, every reference has to move in the same change or the build breaks. That includes MainTabHostActivity, RTMapActivity, the appointment, advice, help and statistic activities, UpdateRequester, DeleteConfirmListener, MainTabInitRunnable and CityDialogHelper. Other references to `mapScale` probably exist, and a project-wide search still needs to confirm they are all covered. A test should check that applyCity still produces the same bus and taxi URLs for a given city code, and that the request commands still reach the bus URL.